The image survey question screen opens an XML resource parser each time it is built, so that it can give its scroll view attributes from the custom_trivia_nested_scroll_view resource. That parser is never closed, neither after a successful parse nor when the parse fails. Every survey screen shown therefore leaves a resource parser open. The trivia options screen has the same leak. Both screens should release the parser once the scroll view has read its attributes, and also on the failure path, while looking and behaving exactly as they do now.

Today the image survey view's getAttributeSet asks getResources().getXml for the custom_trivia_nested_scroll_view resource. It holds the result only as an XmlPullParser, steps it with next() and nextTag(), and returns Xml.asAttributeSet(parser). The constructor passes that straight into new NestedScrollView. getXml actually returns an XmlResourceParser, which wraps a native block and is meant to be closed. Because the code keeps it typed as the plain pull-parser interface, there is no close() to call, and nothing ever releases it. On an exception the method prints the stack trace and returns null, leaving the parser open there too.

I'll type the local as XmlResourceParser and declare it before the try, so the catch block can close it when it is non-null before returning null. The success path is different: the attribute set must stay readable until NestedScrollView's constructor has consumed it, so I can't close it inside getAttributeSet. Instead the constructor holds the attribute set in a local, builds the scroll view, and closes it afterwards. As far as I know, Xml.asAttributeSet normally returns the parser itself when it is an XmlResourceParser, so an instanceof check and a cast are enough to reach close(). The null fallback fails that check, so it needs no extra guard. The old XmlPullParser import then goes unused.

BKTriviaOptionsResponseView has an identical helper and gets the same treatment, so the two screens stay consistent. A test should build each view and check that the scroll view still receives the attributes from the resource. It should also check that construction succeeds when the parse fails, leaving the scroll view with its defaults.